The step that validates a video ID, a signed-in identity and an optional video title expects the title wrapped in the standard Java optional type. Callers probably supply the project's own optional type instead, so the cast would fail before the title is checked. It should accept that type and validate normally.

Right now the case in DeferredTask4 checks that videoId is non-empty and that the ClientIdentity owner is not signed out. It then casts this.target to java.util.Optional and, if a title is present, rejects an empty one with "Invalid or empty video title." I expect whoever builds this task stores an OptionalValue in target, but I still need to confirm that at the construction sites. If so, the java.util.Optional cast throws ClassCastException before the title rule runs. That is the same mix-up being cleaned up elsewhere, for example in ContinuationCallback's selectedChip and CommandResultHandler's peek.

The fix is to cast to OptionalValue and drop the unused java.util.Optional import. I prefer this to converting the value at every caller, which would spread wrapping code around for one consumer. I am relying on OptionalValue having isPresent, which other code already calls, and a get method, which I should verify. The behaviour should stay the same: an absent title skips the check and a present empty title is still rejected. A test should cover a present non-empty title, a present empty title, and an absent title, all passed as OptionalValue.